Deleting an image from the full-screen image viewer should leave the pager showing the remaining images, with the page counter matching. The delete confirmation handler needs to tell the pager adapters about the change through the standard notification, so the viewer stays consistent after a removal.

When the user confirms deletion, the listener records `viewPager.getCurrentItem()` and removes the entry at `activity.position` from the shared `ImageListAdapter.imagePaths`. It then calls `f()` on the pager's current adapter, builds a fresh `ImagePagerAdapter` over the same list, installs it, restores the item, and calls `f()` again. The purpose of `f()` is unclear. The notification `PagerAdapter` offers for a change in contents is `notifyDataSetChanged()`, so `f()` probably does not refresh anything, or may not resolve on `ImagePagerAdapter` at all.

I'll call `notifyDataSetChanged()` in both places. I'm not dropping the first call just because a new adapter is installed right after it. The old adapter wraps the same list that was just shrunk, and ViewPager probably complains if the count changes before it has been told. Notifying the new adapter after `setCurrentItem` is harmless.

The counter logic relies on the pager clamping an index that falls past the end when the last page is removed, so that case matters. Deleting the only image needs a look too.

A Robolectric test should open `ImageDisplayActivity`, confirm deletion, then check that the adapter count dropped by one and the counter text matches. It should cover deleting the middle image and the last image.